Clean up naming in the database mapping code. The constant spelled DATATIME_TYPES is a typo for DATETIME_TYPES. The DB type selection panel also carries two loop locals whose names hide what they hold. Fix both so the code reads clearly, with no change in behaviour.

In DbTypeSelectionPanel the grouping loop sets `rowDbs` to `dbTypes.size - 1`. Despite its name, that is the last index, not a count of rows. It then copies `columnComponentCount` into `columnCount`, an alias that adds nothing. I rename the first to `lastIndex`, which matches the comment above it. I drop the alias and use `columnComponentCount` directly, both in the `step` and in the `min` clamp for `toIndex`. The range and the clamp keep the same values, so grouping is unchanged. In the 10-types, 4-per-group example, groups still start at 0, 4 and 8, and the last group covers 8 and 9. An empty `dbTypes` gives `0..-1`, which is still an empty range.

The other part is the typo rename of DATATIME_TYPES to DATETIME_TYPES. Every user has to switch together: LiquibaseTypes, Db2MappingSettings, and probably other mapping settings and the constant's declaration, which still need a look. Nothing changes at runtime. Compiling is the real check, and existing panel and mapping tests should still pass.